TokenMapper handles words badly in two ways. A name like "a1" or "x_y" is split after its first letter instead of being translated as one word. Also, the properties stream it loads from is never closed. Names with digits or underscores after the first letter should map as whole words, and the stream should be closed once loading is done, even when loading fails.

In the word scanner, once nameBuf exists it takes letters anywhere but accepts a digit or '_' only when nameBuf.length() > 1. A one-letter prefix like "a" in "a1" therefore ends the word, and "1" comes out on its own. The comment admits this, but it is wrong for identifiers. The fix is to relax the bound to length() > 0. Since a word can only begin with a letter, a non-empty buffer already means a letter came first, so any later digit or '_' should join. I leave '.' as a word end so that "t.col" still becomes "t" and "col". The comment needs updating to match.

Separately, the properties loading catches IOException but never closes is. I add a finally block that closes it and logs if closing fails. I should check that is cannot be null there, since otherwise the finally would throw. Tests should check that "a1", "a_b" and "ab1" each stay one word, that "1a" still does not start a word with the digit, and that "t.col" still splits.